The MYNT tests each build the same advertising record and the same set of BLE-mode services by hand. MyntSearchTest keeps a private helper for the record. The event, delivery, connect and OAD tests spell the 23-byte record out literally, and several of them repeat the four service declarations. When the record layout or the service set changes, every copy has to be found and edited. A hand-typed byte array can also drift from what the tests believe it encodes. I want one shared way to get a MYNT advertising record for a given serial, and one shared way to give a test device the standard MYNT services.

MyntSearchTest has a package-private static `record(String sn)`. It builds the record as a complete-local-name field (3, 9, 'M', 'Y'), then a manufacturer-data field of length sn.length()+3, type 0xFF and company bytes 0x34, 0x12. The serial's bytes go in at offset 8 and the whole array is padded to 23 bytes. The other test classes do not use this helper; they inline the array. For "SN001" the helper's length byte is 5+3 = 8, which matches the literal 8 in those inlined arrays, so the literals are exactly what the helper produces. MyntConnectTest varies only the last serial character with `'0' + n`, which is the same as building the serial "SN00" + n.

The helper belongs next to `advertise` on BleTestDevice, the shared fixture every one of these tests already imports. I'll move it there as a public static, and rename it `myntRecord` because "record" is too generic on a general BLE test device and would clash with the `record(...)` callback recorders used in MyntEventsTest and MyntDeliveryTest. A separate MYNT-specific test utility class is another option, but BleTestDevice is already what every caller reaches for, so I'll keep it there. In MyntSearchTest I'll delete the local helper and add a static import of `myntRecord`. The `Arrays` import stays, because the truncation test still calls `Arrays.copyOf` on the record to make 20- and 21-byte variants.

The service set goes the same way. MyntEventsTest, MyntDeliveryTest and MyntConnectTest each add MYNT_SERVICE with 1F01–1F03, FFE0 with FFE1, battery with level, and the 1F10 service with 1F11–1F14. That becomes an instance method `addMyntServices()` on BleTestDevice, which means BleTestDevice has to import MyntUuids. Device-info services differ between tests, so those stay local. MyntSearchTest's pairing test adds only MYNT_SERVICE with CHAR_1F02 on purpose, so I'll leave it alone.

The edge cases are the ones the helper already had. `getBytes()` uses the platform charset, which is fine for ASCII serials. A serial longer than 15 bytes would overflow the 23-byte buffer, but no test uses one. The truncation test depends on the exact layout: its 20- and 21-byte prefixes must stay 20 and 21 bytes, and "TAG-3" must still be rejected by the advertised name. Moving the helper does not change what it produces, so those tests should behave as before.

No new behaviour is under test, so the existing suites are the check. MyntSearchTest, MyntEventsTest, MyntDeliveryTest, MyntConnectTest and OadUpdaterTest should all still find SN001 (or SN00n) and connect exactly as they did with the literal arrays. In particular, the `[foundDevice SN005 true]` expectation in the truncation test should still hold.